Retrofit service methods in this app can return ApiObservable or ApiCall (or plain RxJava types), and those calls run on the subscribe scheduler and deliver on the observe scheduler. A service that wants a single-result type under the Single name its callers already use has no scheduled option. We want service methods to be able to declare that single-valued return type and get the same scheduling, so screens can subscribe to a one-shot request directly without adding thread hopping themselves.

SchedulerCallAdapterFactory.get checks the raw return type. For anything other than ApiObservable or ApiCall it defers to the RxJava2 factory, and it keeps the result unwrapped unless the raw type is Observable. The scheduling wrap happens only through Adapter, whose wrapType says what to build around the scheduled observable: ApiCall, ApiObservable, or null to hand back the Observable. A service method declaring RxSingle, the Single subclass that wraps any SingleSource, would today fall into the RxJava branch. That factory wouldn't recognise the subclass, so the method couldn't be adapted.

I'll handle RxSingle the way ApiObservable and ApiCall are handled. I exclude it from the early delegation to rxFactory and give Adapter one more branch that turns the scheduled observable into a Single with singleOrError and wraps that with RxSingle.wrap. Going through the observable path instead of asking RxJava for a Single adapter keeps one scheduling route for every wrapper. singleOrError also gives the wanted semantics. Retrofit's call emits exactly one value, and an empty completion becomes a NoSuchElementException rather than a silent finish. The class Javadoc and the wrapType field comment need to list RxSingle alongside the others.

A test should declare a service method returning RxSingle and assert three things: get returns a non-null adapter, adapt yields an RxSingle, and subscribing delivers the body on the observe scheduler after running on the subscribe scheduler. It should also check that an HTTP failure reaches onError. Existing ApiObservable, ApiCall and Observable returns should adapt exactly as before.